The music tools screen builds its three tabs (tuner, metronome and the MicOff tab) with titles and subtitles looked up by raw numeric string resource IDs. Those numbers depend on how the build assigns resource IDs. Adding, removing or renaming a string can shift them, and a tab could then quietly show the wrong text or fail to find its string. Each tab's title and subtitle should refer to its string by name, so the labels stay correct as the string resources change.

Right now the tab setup in MusicToolsKt calls W2.a_2.T with hard-coded integers. The tuner tab uses 2131558683 for its title and 2131558682 for its subtitle. The metronome tab uses 2131558685 and 2131558684, and the MicOff tab uses 2131558687 and 2131558686. These values only mean something against one particular generated resource table. Nothing ties them to the strings they are meant to show, and a reader cannot tell which string each one is. The same pattern shows up elsewhere: the settings title in TunerTabsContent and the portal title and subtitle in ComposeUtilKt. So I am moving all of them to R.string references together.

The fix is to swap each literal for its named constant: R.string.tool_tuner_title and tool_tuner_subtitle, tool_metronome_title and tool_metronome_subtitle, and tool_mic_off_title and tool_mic_off_subtitle. The order of the tabs array and the icons stay as they are. I will not add wrapper helpers or string constants. The named R fields are already the checked source of truth, and the compiler will flag any name that does not exist. The main risk is mixing up title and subtitle. In every pair the title is the higher number, so I keep that pairing exactly. The R class also has to be in scope here. ComposeUtilKt needs an import of app.tuner.R, so this file probably needs one too, and I still need to check that.

A test should render the tabs and check two things. Each of the three tabs, in the order tuner, metronome, MicOff, should show the expected title and subtitle. Each subtitle should differ from its title.